The store fragments each obtain the shared StorePageViewModel through a helper they pass themselves to. This takes an argument they shouldn't need, and it lives in a package apart from the rest of the store UI. The fragments should get that shared view model with no argument, through a helper imported from ui.main.store, so every store page keeps using the same instance under the new main screen.

Today EditMyFollowFragment imports storeViewModelsFrom from the store package and calls it as storeViewModelsFrom(this) to delegate its StorePageViewModel. Its own MyFollowViewModel comes from activityViewModels(). BaseTabbedFragment and NewStoreHomeFragment follow the same pattern. The new NewMainActivity hosts the pages and obtains its own StorePageViewModel through storeViewModelsFor() from ui.main.store. The fragment-side helper should live beside it and take no argument, since an extension on Fragment already has the fragment as its receiver. I'll move the helper into ui.main.store and drop the parameter. Then I'll update the import and the call site here, and at the other call sites that pass this.

The other places that still import store.storeViewModelsFrom need a look, because the old location probably won't remain. A test should confirm that a fragment hosted in NewMainActivity gets the same StorePageViewModel instance that the activity holds. I think that only holds if the helper scopes to the host activity, so its scoping still needs a check.